Message objects in this package can only be handled through their short, unclear method names. Code that expects the usual protobuf-lite surface cannot use them: asking whether a message is mutable, getting a builder, calling the dynamic method, making a fresh mutable instance, or writing the message's bytes to an output stream. Hashing is also slow because every call re-reads all fields by reflection, even on frozen messages that can never change. Messages should offer that familiar surface directly, write their bytes to a stream, and hash immutable messages cheaply while still giving the same values.

Right now bg extends c_2 and exposes only its own names: bs for the dynamic method, u() for a new builder, o() for the mutable flag. Its hashCode starts from the class name's hash and folds in Objects.hashCode of every field, read by reflection, on every call. A message's only bytes are parsedBytes. The merge code joins the source's parsedBytes onto the target's inline with Arrays.copyOf and System.arraycopy.

I want bg to implement two readable interfaces that the other files declare. Every method on them just forwards: isMutable to o(), dynamicMethod to bs, and both createBuilder and newBuilderForType to u(). I'm adding r() to get a new mutable instance through bs(4, null), and m(OutputStream) to write parsedBytes as they are. That fits the class comment, which says a message's bytes are simply the ones it was parsed from. I'm implementing the interfaces on bg directly instead of wrapping it in adapters, so every existing message gets the surface and there is no extra object for each message. The byte-joining moves into a package-private addParsedBytes so that parsing code can append bytes the same way merge does. Merge then calls it. Empty input is skipped, just as before.

For hashing, I'm moving the field walk into s(). hashCode then caches its result in aj_2, but only when o() is false. A mutable message can still change, so it must always get a freshly computed hash. A hash that comes out as 0 is recomputed every time, which is correct, only slower. The cache is never written while the message is mutable, so freezing a message starts it from 0. I still need to check whether anything can make an immutable message mutable again, because a stale aj_2 would survive that. The field is public, probably so that code elsewhere can read or reset it. Why that is needed is unclear to me, so I'll check its callers.

Alongside this, other files change too. ca gets a constructor that wraps an IOException plus a flag for stream failures. bb gets setExtension, which takes the extension interface, and its E now calls copyOnWrite. ap gains a shared empty registry named a, and its map is renamed. Any other callers of the old inline merge logic still need a look.

Tests should pin down the following. Equal messages hash the same. An immutable message returns the same hash on repeated calls, and that hash equals s(). A mutable message's hash follows field changes. m writes exactly the parsed bytes. Merging still joins the bytes in order, and appending empty bytes changes nothing. createBuilder and newBuilderForType return builders of the message's type, and r() returns a message for which isMutable is true.